The view interfaces in app.ui.view2 have meaningless names like PlaceholderView, Placeholder, Marker2 and UserInfoView2. So the Dagger providers and holders do not say which screen they serve. Rename each interface after its screen, e.g. FilterView for the filter screen, so the injection code reads clearly.

FilterViewProvider is a Dagger Factory that hands out the view stored in FilterViewHolder. The static provideView14 calls getView() on the holder. It runs Preconditions.checkNotNull on the result, so a null view fails with a NullPointerException. get() delegates to provideView14. Everything is typed as PlaceholderView. That is an empty marker interface which FilterActivity implements and QueryConfigProvider takes as its view. The name says nothing about the filter screen, so reading the graph means chasing types around. The same problem exists for Marker2, Placeholder and UserInfoView2 in the write-story, single write-story and personal home page modules.

I am doing a straight rename of the interface to FilterView rather than adding a new interface next to the old one. Two names for the same empty marker would only add noise. The rename has to reach everything that references it: this provider's Factory type parameter and return types, FilterViewHolder, QueryConfigProvider's constructor and FilterActivity's supertype. Other users of these names, such as component or module classes, probably need updating too and still need a look. Behaviour does not change. A compile of the Dagger graph and a check that FilterActivity still gets its presenter injected are enough.